DestinationEntryPanel has three places that pick the selected destination from either the tree combo or the plain combo, and each wraps both branches in a redundant cast to Destination. The same kind of redundant cast sits in ComboMenuPopup. These casts clutter the code and trigger compiler or IDE warnings. The goal is to drop them with no change in behaviour.

In three handlers, DestinationEntryPanel computes `selected` with a ternary on `treeMode`. It takes `treeCombo.getSelectedDestination()` in tree mode and `plainCombo.getSelectedValue()` otherwise, then returns early if the result is null. Both branches carry an explicit `(Destination)` cast. For the result to still compile once the casts are gone, both calls must already return `Destination`. That is probably true, since the casts read as leftovers. I still need to confirm the return types of `getSelectedDestination` and `getSelectedValue`. If `plainCombo` is a raw or generically typed combo returning `Object`, removing its cast would break compilation, and that branch would need its generic type fixed instead. With matching types the ternary's type is `Destination`, so the null check and everything after it behave exactly as before.

ComboMenuPopup has the same kind of cleanup. `action` is already declared as `ItemAction`, so re-casting it in `ItemAction.getItem` is a no-op and can go. The earlier casts from `item.getAction()` to `ItemAction` stay, because `getAction()` returns a wider type. There is no behaviour to test. A clean compile without redundant-cast warnings, plus the existing tests passing, is enough.